The Bong II features test opens its settings screens directly: the broadcast screen, the light clock screen, and the countdown screen. Each is built from a plain intent to its class. A user never reaches these screens that way. They get there from the "My" tab, either through the common settings entry's click or through the My tab's countdown row. As a result, the test would still pass if one of those entries opened the wrong screen or nothing at all. The test should reach each screen the way the user does, so that the navigation itself is covered.

In the Bong II test, `boundBongII` runs and its result is thrown away. After that, every screen comes from `BandFeaturesTest.start`, which calls `Robolectric.buildActivity(screen).setup().get()`. That covers the broadcast and light clock screens in common settings, the two reopenings that check the kept state, and `CountDownTimerForBongXXActivity`. The test checks what those screens do. It never checks that the app's own entries lead to them.

I want the path a user actually takes. For common settings that means: "My" tab, then common settings, then the entry's click, then whatever activity that click starts. `BandFeaturesTest` is gaining a helper for this, `fromHub`. It takes the `TabActivity`, a consumer that clicks an entry on `CommonSettingActivity`, and the expected screen class. It goes through `FirmwareUpdateTest.commonSettings` and `next`. So I keep the `TabActivity` that `boundBongII` returns. I use `clickOpenBluetooth` for broadcast and `clickVibrateClcok` for the light clock; those names are spelled as the activity spells them. The two reopenings at the end take the same route. That way the persisted state (the twinkle switch checked, broadcast unchecked) is read from screens the app itself opened.

The countdown is not a common settings entry. In the BongXX test it is opened from the My tab, so here I do the same: `AlarmClockTest.myTab(tab)`, `clickCountDownTimer(null)`, then `next(my, CountDownTimerForBongXXActivity.class)`. I could write a second generic helper, but this is a single call and the BongXX test already uses this shape. The assertion stays as it was: on a Bong II the screen is finishing, and the latest toast reads "不能支持呢...". The reminder rules check still goes through `NotifyRuleTest.reminders()`, and I leave it alone. The import of `start` is replaced by `fromHub`. `start` stays in `BandFeaturesTest` for the band app centre screens, which no app screen opens.

The same pattern comes up in the animation, lab, Yes key, app lock and no-disturb tests. Those are being moved to `fromHub` as well, so no common settings screen is built from a bare intent anymore. One thing to watch: each `fromHub` call starts a new common settings activity from the tab. Repeated calls should therefore still resolve to the newest started intent. `next` probably handles that, but I'll confirm it. The test should pin down three things. Each entry click leads to the named screen. The band receives the 0x23/0x11 and 0x23/0x10 settings. The server-side preference values survive into the reopened screens.